Callers across the app reach resources and device info through numbered accessor variants such as AppUtils.getString2, getColor2, AppConfig.getInstalledPackages2 and getMacAddress3(true). The numbering is unclear and makes the helper API awkward to read and maintain. Callers, including the button-state label text, should use the plain accessor names with unchanged behaviour.

The button-state enum maps each state (DOWNLOAD, FREE, CHARGE, PAUSE, CANCEL, RESUME, INSTALL, OPEN, UPDATE, INSTALLING) to a label by calling AppUtils.getString2 with the matching string resource. The "2" suffix says nothing about what differs from a plain getString, and the same odd naming shows up as getColor2, getInstalledPackages2 and getMacAddress3(true) elsewhere. I want one clearly named accessor for each purpose, so I am moving every caller to getString, getColor, getInstalledPackages and getMacAddress.

The mapping in this enum stays the same. Only the method called changes, and any state outside the switch still returns the empty string. The important part is the rest of the codebase. Every other getString2 and getColor2 call site has to move too: the header, the search and detail screens, the comments views, the recommend, topic item and account fragments, User, AppInfoParser and the countdown handler. I still need to check that the plain AppUtils.getString and getColor return the same values as the numbered ones. getMacAddress3 took a boolean argument and getMacAddress takes none, so I need to confirm it gives the value the detail URL expects. A useful check is that each button state's text still matches its resource and that the build has no numbered callers left.